The SSE client notifier keeps its emitters in a plain map that is read and changed from several threads. Sending to an emitter that has completed or timed out throws an exception that is not caught. One dead connection should not break notification delivery or drop a newer connection for the same user.

Today `clients` is a `HashMap`. Registration probably happens on request threads, while notifications come from analysis threads, so unsynchronized access can corrupt the map or lose entries. Switching to `ConcurrentHashMap` is the smallest fix, and the `Map` interface stays the same. In the send path, only `IOException` is caught. When an emitter has already completed or timed out, `SseEmitter.send` raises `IllegalStateException` instead, and that escapes to the caller, probably the analysis runner. So I catch both and drop the emitter.

There is a second edge case. Between looking up the client and failing to send, the user may reconnect and register a fresh emitter. The plain `remove(userId)` would throw that new one away. Using `remove(userId, client)` drops the entry only if it is still the same stale emitter. A test should check that a completed emitter is removed without throwing, and that a replacement registered for the same user survives.